Each time a ConfigDownloader or ConfigManager is requested from BaseModule, a fresh instance is built. Consumers in the same module scope end up with different objects and separate state. Every request should get the same downloader and manager for the module's lifetime.

Right now getConfigDownLoader() constructs a new ConfigDownloader on every call, built from a UtilsManager of currentActivity plus apiManager. getConfigManager() also builds a new ConfigManager each time and calls getConfigDownLoader() internally, so even one manager request produces its own downloader. Anything injected with these gets a private copy. Whatever state a downloader or manager holds is therefore not shared between consumers, and it is probably rebuilt more often than needed.

The module already keeps per-instance state in a private field, dialogFragments, so I'll follow that pattern with two nullable private fields. Each provider returns the cached value if there is one, and otherwise builds, stores and returns a new instance. I'm not using a Dagger scope annotation, which would likely mean changing the component as well. One edge case: the cached downloader keeps a UtilsManager tied to the activity from the first call, so if currentActivity changes, the old reference stays, and that needs a look. A test should check that repeated calls return the same instance and that the manager is given that same cached downloader.